FeedAdapter is hard to read and maintain. It reaches the image loader through an unclear package and configures display options with single-letter builder calls like `.b(...)`, `.c(...)`, `.d()`, so nobody can tell at a glance which drawable is the loading, empty or failure placeholder. Its merchant and "may know" list caching also still goes through the application's cache manager, while other screens read and write app data through the preference store. The adapter should use the image library's readable API and the same app-level store as its neighbours. Image display and cache-validity behaviour must not change.

Today FeedAdapter imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from an unclear `com.e.a.b` package. It builds two option sets, `imageOptions` and `placeholderOptions`, in each of five constructors, using chains such as `.b(R.drawable.no_photo).c(...).d(...).b(true).d(true).a(ImageScaleType.EXACTLY).a(Bitmap.Config.RGB_565).d()`. The same names mean different things depending on argument type and position: `d(int)` is one thing, `d(true)` another, `d()` a third. That makes the code fragile and impossible to review. CollectDetailsAdapter, PostDetailAdapter and BaseActivity are moving to the `com.nostra13.universalimageloader` packages, so this adapter has to follow or it will stop compiling against the shared loader.

The mapping follows from the order of the calls. The first `b(int)` is the loading image, `c(int)` the empty-URI image and `d(int)` the failure image. `b(true)` is in-memory caching and `d(true)` disk caching. The two `a(...)` overloads are the scale type and bitmap config, and the trailing `d()` builds the options. So I write `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The drawables stay the same: `no_photo` for all three states in `imageOptions`, and `ic_load`/`ic_empty`/`ic_empty` in `placeholderOptions`. The other adapters use this exact mapping, which keeps the three consistent.

The five identical option blocks beg to be pulled into one helper or static field. I'm leaving that for now. This change is a rename to readable API plus a storage switch, and keeping each constructor's shape identical makes it easy to check line by line that nothing drifted. Consolidation can come separately once the rename has settled.

The second part is `isMerchantCacheValid`-style logic and `isMayKnowCacheValid`. They read a JSON string under the keys `id + "merchant"` and `id + "mayknow"` from `getCacheManager()`, compare it with the fresh list, and on mismatch write the new list back with `put` and return false. BaseActivity now calls `getPreferenceStore()` for app settings, and the cache manager is probably being retired. So I switch reads to `getPreferenceStore().getString(key)` and writes to `setString(key, value)`. The keys, the fastjson serialisation and the comparison logic stay as they are.

There are a few edge cases. The comment already states that a missing entry or one that fails to parse counts as empty. `TextUtils.isEmpty` guards both null and empty strings, so it doesn't matter which one the preference store returns for a missing key. I still need to check that `getString` doesn't throw on a missing key. Anything already stored in the old cache manager won't be visible to the new store. After an upgrade, the first check per id will find nothing, rewrite the entry and return false. That behaves like a cold cache, which the code already handles. Preferences are also a heavier place for serialised lists, so I should keep an eye on entry size, though these lists are probably short. I also need to confirm that every `getCacheManager` user elsewhere is migrated before that accessor goes away.

For tests, I'd pin down the built options: that `imageOptions` and `placeholderOptions` carry the expected loading, empty and fail drawables, with memory and disk caching on, EXACTLY scaling and RGB_565. For the cache checks, the first call with an empty store returns false and persists the list. A second call with an identical list returns true. A changed list returns false and overwrites the stored JSON. A malformed stored string behaves like an empty one.